The survey flow test taps answer options on a ViewPager page immediately after opening it or after pressing Next. The option may not be rendered yet, so the lookup returns null and the test fails intermittently. The test should reliably wait until each option is present before selecting it.

Right now the test builds the SurveyActivity, grabs the pager, and at once casts Backend.findByText(pager, "Amigos") to a RadioButton and clicks it. After pressing btnNext it calls Backend.await(() -> true), which only gives a pass of settling and does not check anything, then does the same for "En pareja". The survey pages are probably filled in from backend data and laid out asynchronously. If the options are not laid out yet, findByText returns null and the click throws a NullPointerException, so the result depends on timing.

I would rather not lengthen fixed waits or keep relying on the blind await. The cleaner fix is to wait on the real condition, using Backend.await(() -> Backend.findByText(pager, text) != null) before each click. The trivial await after Next can stay. The sibling SurveysTest uses the same pager pattern with "Redes sociales" and "En familia", so it needs the same guard. The test should confirm that both answers can be clicked every time and that the flow continues to the end.